The data-binding fragment base class is named AnalyticsConfiguration, and the no-op root click listener is named AnalyticsNAryOperator. Neither name says what the class does, so anyone reading PriceFragment or its siblings is misled. Give both classes descriptive names everywhere they are used, with no change in behaviour.

PriceFragment extends AnalyticsConfiguration<FragmentPriceBinding>. That base class keeps a layoutId and a public binding field, inflates the binding, and offers a static showKeyboard helper. It has nothing to do with analytics. Likewise, AnalyticsNAryOperator is only set as the click listener on the root view, which makes the root clickable so that taps on empty areas are consumed. I am renaming the base class to BaseDataBindingFragment and the listener to NoOpClickListener. The alternative, adding a well-named subclass on top of the old one, would leave the misleading name in the hierarchy, so a straight rename is cleaner.

Because this is only a rename, every reference has to move together. That means the base class file itself, including its constructor and the showKeyboard parameter type, and the fragments such as PriceFragment, SignOutFragment, ChatRoomBackgroundSelectFragment and PurchasesFragment. It also means the intermediate bases such as BindingFragment, DataBindingFragment and the Hilt variants, which extend the class directly. Some files that use the listener may reach it without an explicit import, so I still need to check how those resolve. The build compiling is the main check. A test could confirm that the root view stays clickable after onCreateView.